The continuation classes, among them ValueCollector's EmitContinuation, extend a base type called fn.d_2 and take a dn.d_2 parent. These names are unclear and do not show that the classes are coroutine continuations. Each class should name the standard Kotlin coroutine continuation types directly, so the code is readable and matches the rest of the codebase.

EmitContinuation holds the result and the resume label for ValueCollector.emit. Its invokeSuspend stores the result, marks the continuation as resumed, and calls emit again with itself. It extends fn.d_2, takes a dn.d_2 in its constructor, and the override comment names fn.d_2. That shape (super(continuation), a result field, an invokeSuspend override) is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. The cryptic names only hide that. I want to use the real types by name, not add a local alias or wrapper, because an alias would keep the indirection.

This file uses fully qualified names and has no import, so only the extends clause, the constructor parameter type and the override comment change. Fields, the constructor body and invokeSuspend stay as they are. The same swap is needed in the other continuation classes, such as EmitRetryContinuation, the billing ones and the flow ones, so that no reference to fn.d_2 or dn.d_2 remains. A build check should show that everything still compiles. A coroutine test should confirm that emit still resumes through these continuations as before.